The goods detail screen misbehaves when its view is torn down and rebuilt. The map view does not release its resources, and event subscriptions stay registered after the view is gone. Separately, the image slider's dot indicator stays hidden after switching from a goods item with one image to one with several. Cleanup should happen with the view, and the indicator should show whenever there is more than one image.

The fragment cleans up only in onDestroy, which resets lastGoodsId, so the view-bound parts outlive the view. I need to confirm that EventBus registration happens at view creation. If it does, the EventBus subscription and mMapView live past their view. When the view is destroyed but the fragment is kept, on the back stack for example, the map is never destroyed. When the view is recreated, the fragment may also try to register with EventBus a second time. I'll add an onDestroyView override that calls mMapView.onDestroy() if the map is non-null, then unregisters from EventBus, then calls super. I'll also check that onDestroy doesn't destroy the map or unregister a second time.

In the slider setup, mSliderIndicator is set to GONE when images is null or has one item or fewer. Nothing ever sets it back, so a later bind with several images leaves it hidden. An else branch that sets it VISIBLE fixes that. Tests should cover a one-image bind followed by a multi-image bind, and destroying and recreating the view without duplicate registration or leftover map state.